When the conference number is missing, the user-center screen starts its background work through an unclear project-local coroutine helper called with two nulls and a bare 3. Nobody can tell from the call which context or start mode applies. It should read as a plain, standard coroutine launch in the view lifecycle scope, with the same behaviour.

Right now, when `conferenceNo` is null, `UserCenterNavFragment` calls `CoroutinesKt.launch` with the lifecycle scope of `getViewLifecycleOwner()`, two null arguments, a `SuspendAction(this, null, 28)` and a trailing 3. That 3 is probably a bitmask telling the helper to use defaults for the two nulled parameters. So the likely effect is an ordinary launch with an empty context and default start, but nothing in the call says so. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out what the helper's defaults probably were, rather than inventing a new wrapper with its own magic arguments. The same replacement goes into the other fragments and activities, and deferred-style helper calls there become `BuildersKt.async`.

The scope has to stay the view lifecycle owner's, not the fragment's, so the work still cancels when the view is destroyed. The branch that sets `ErrorMessages.userUriResolved` when `conferenceNo` is non-null stays untouched. Before the helper can be deleted, any remaining users of `CoroutinesKt` still need a look. A test should check that the action is launched only when `conferenceNo` is null, that it starts immediately, and that it is cancelled with the view lifecycle.